The document's style parameters are kept in a ProfileData object whose seventeen text properties are exposed as Field1 through Field17. Callers such as the locale settings panel cannot tell what each value means, while other code like the SWF exporter already expects named properties such as title, subtitle and header title. The document should keep its style and profile text in the settings type that has meaningful names, with the same cloning and copy behaviour, so the UI and export code can read and write those values clearly.

Right now DrawingDocument declares its styles field as ProfileData, creates a fresh ProfileData in its initialisation block, and exposes it through getStyles and setStyles. Its duplicate and copy-from-source paths clone the styles object and cast the result back to ProfileData. The locale panel reads and writes the opaque getField1 to getField17 accessors, and the exporter calls getTitle, getSubtitle and getHeaderTitle on the same object. I want one settings type with descriptive accessors to serve all of them.

I am switching the field, the constructor-time instantiation, both accessors and the two clone casts to XmlSettings in com.lorrodor.shasta.view, and adding that import. I am not keeping ProfileData and adding a translation layer, because that would leave two parallel models of the same data and the casts in the copy code would still point at the old type. Because getStyles changes its return type, every caller has to change in the same step. The exporter's local variables and the locale panel's onLoad and onSave move to the new type, and the panel maps field1 through field17 onto named properties such as title, subtitle, heading, footer and detail. I still need to search for any other getStyles or setStyles users and for code that persists styles, since loading saved documents probably depends on the old type.

Both copy paths cast the result of clone, so XmlSettings has to implement clone and return its own type, or those casts fail at runtime. A test should copy a document and check that the styles come back as an XmlSettings that is equal to the original but is a separate instance. A second test should load and then save the locale panel and check that every named value, including the locale, round-trips unchanged.